Layout code and UI components that hold a reference to another SupremeUI object have no direct way to get one component of a given type from that object, or the layout view id of its rect. When the target is missing, they need a value that makes constraint anchors to it get skipped, rather than a crash.

SUIObjectReference extends ObjectReference and caches the resolved object and its rect, and it already has searchUIRect. Callers that want a component of some other type, or the view id they need for constraint anchors, have to resolve the object and check for null themselves each time. I'll add two helpers, each of which calls update() first so a stale guid gets resolved again. searchComp(type) returns the object's first component of that type through findComponent, or null if there's no object. getViewID() returns the rect's getViewID(), or android.view.View.NO_ID if either the object or its rect is missing.

I use NO_ID (-1) and not 0 on purpose. An anchor with no target then points nowhere, and the coordinator layout probably skips it instead of treating it as a real id. Tests should cover three cases: an unresolved or empty reference gives null and NO_ID, an object that has no SUIRect gives NO_ID, and a valid reference returns the rect's id. It's also worth checking that clone still copies only the guid.